Several names in the member screens mislead readers. In OrderInfoItem, the field holding a MemberVM is called objAccountViewModel, the binding field is just obj, and the constructor parameter is the truncated mConte. The same naming drift shows up in the activities and dialogs nearby. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

OrderInfoItem is a list row. It keeps its ItemOrderInfoBinding in a field named obj. In handleView it fetches a MemberVM through a ViewModelProvider built on mContext, which is cast to ViewModelStoreOwner, and stores it in a field named objAccountViewModel. That name suggests the AccountVM type used elsewhere. MemberActivity makes it worse by holding an AccountVM field objAccountVM next to a MemberVM field that also carries the objAccountViewModel name. I want the MemberVM field called objMemberVM, which matches the name MemberRenewActivity already uses. The binding becomes itemBinding and the constructor parameter becomes context.

This is a pure rename, so nothing about the cast, the shared view-model instance or the onclick behaviour changes. onclick still ignores its argument and posts false to getIsselect. The comment there names the field, so it has to follow the rename. The fields are package-private, so I still need to check for other references to objAccountViewModel or obj on this class, including any data-binding layout expressions. The layout probably only uses the item variable. A compile and a quick check that tapping a row still clears the selection is enough to confirm it.